The stored package download count and the package update count share the same preference entry. Changing one overwrites the other, so both numbers end up wrong. The download count should be kept separately so each value reads back exactly what was last written to it.

Right now getPackageDownloadCount and setPackageDownloadCount read and write the same key, PREF_PACKAGE_UPDATE_COUNT. That is probably a copy-paste slip from the update-count accessors nearby. Because of it, any call that records downloads replaces the update count, and the other way round. I want a dedicated key constant, placed next to the existing PREF_* ones, that holds the download count under its own string. Then I point only the two download accessors at it. The update-count accessors should still use PREF_PACKAGE_UPDATE_COUNT, and I need to check that they do.

There is one edge case. Existing installs have a download value that was written under the update key. After this fix the download count will read as the default 0 until something sets it again. The old shared value was mixed with update counts anyway, so I won't migrate it. I should still look at whoever calls getPackageDownloadCount to confirm that a reset to 0 does no harm. A test should set the download count and the update count to different values, then confirm each getter returns its own value and that writing one leaves the other unchanged.